Several fields on AppState have misleading names. The field that holds the main calendar screen is called `settings`. The flag that tells the menu to rebuild that screen is called `exitConfirmed`. Four int fields named `spareInt1` through `spareInt4` actually hold fajr and isha hours and minutes. These names mislead anyone reading or testing the code, and each field should be named for what it holds.

The main-screen tests get the CalendarCanvas through `AppState.settings`, but the object is the main calendar screen, built by SplashScreen, LanguageMenu and MenuScreen and shown after alarms. The flag called `exitConfirmed` is set by RamadanDateEditor.confirmDate once the new date has been saved. MenuScreen then reads it to decide whether to rebuild the calendar, so it really marks that settings changed. In PrayerTimeTask, `spareInt3` and `spareInt4` supply the isha hour and minute. Only a rename fixes this; a comment on the field would still leave every call site misleading.

I am renaming `settings` to `mainScreen`, `exitConfirmed` to `settingsChanged`, and the spare ints to `fajrHour`, `fajrMinute`, `ishaHour` and `ishaMinute`. Every reader and writer has to follow in one step, and that includes the tests. Their two methods here should go on asserting the same Cairo times and the 1↔30 day wrap through `AppState.mainScreen`, and CountryCityTest and HelpAboutFeedbackTest should read the screen from there too. Javadoc and comments that mention the old names, such as AlarmCanvas's "settings screen", should be updated too. The spare fields also need checking for writers beyond the ones I know of.